The accessor that returns an item's ConnectionSignature is named `getStop()` throughout the location, connection and leg types. That name is misleading. The value is a signature carrying line, operator and stopFrom data, and in `HimMessage` it even holds a time range, not a stop. The accessor should be renamed so its name says what it returns, with no change in behaviour.

Today `LocationInfo` declares `ConnectionSignature getStop()`, and every implementer follows that name. In `ConnectionSection` it returns `product.getStop()` when a product exists, or an empty `IconInfo(null)` otherwise. Its callers, such as the remarks building in the same class, views, cards and label builders, chain `.getStopFrom()` or `.getOperator()` off it. Call sites like `getStop().getStopFrom()` read as if a stop had a stop, which is confusing. Several implementers, including `EmptyStop`, `HimMessage` and those that build a new `DefaultChange`, don't return anything stop-like at all. I could add a second, better-named accessor and deprecate the old one. But with both around, implementers might drift apart, so a straight rename to `getSignature()` on the interface and on every override is cleaner.

Because the method is on an interface, the rename must reach every implementer (`Product`, `StationBoardEntry`, `EmptyRoute`, `CachedDeparture`, `JsonJourneyConSection`, `TrainSearchJourney`, `HimMessage` and others), every caller, and the comments that name the old accessor. The compiler will flag any missed implementer or caller. Behaviour must stay identical. `ConnectionSection` still falls back to an empty `IconInfo` when the product is null. The existing null checks in `LocationProductsView` stay as they are, though `getDisplayName` and `getKey` there still dereference without checking. A test should pin down that fallback and that delegating types such as `CachedDeparture` return the same signature their wrapped object does.